Several Robolectric test classes each carry their own private copy of the same helpers. One finds the shown view with an id under a root, so that a hosted fragment's title bar is picked rather than the host's hidden one. Others wait for a list to have rows, or look up a stored server record by a field value. The copies are identical or nearly so, and they can drift apart. Tests should share one definition of each lookup, so a fix or a change in behaviour reaches every suite at once.

In OperationTest a private static shown(View, int) walks the view tree depth-first. It returns the first view whose id matches and that isShown(), and returns null when there is none. The list and tap helpers call it, and so does the transfer-receiving test, which reads the received list from the decor view. StockTest has the same recursive walk under the name shown. PersonnelTest and VideoInspectionTest each keep a list helper that calls findViewById and waits for children. They also keep a loop over a SERVER table that matches one field. The shared Phone class already holds waitFor, idle, follow and the rest, so it is the natural home for these.

I move the walk into Phone as a public static shown with the same semantics: depth-first, the first shown match wins, null otherwise. I also add a generic list that uses findViewById and a stored(table, field, value) lookup. In OperationTest I drop the private shown and the ViewGroup import it needed, and each call goes through Phone.shown.

I keep OperationTest's own list and tap. Its list waits for an adapter with items as well as children, which is stricter than the generic Phone.list, and it uses the shown lookup rather than findViewById because of the hidden title bars. Folding it into Phone.list would weaken the wait or change which view gets found. Its tap also asserts a clear message when nothing is shown, unlike StockTest's. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, since the walk keeps its order and isShown check.